An MImageView given only a background color (`mbgColor`) and no `mRadius` draws a rounded, pill-shaped background instead of a plain rectangle. When no radius is set, the background should keep square corners. A stadium shape should appear only when a negative radius such as `wrap_content` is explicitly requested.

When `mRadius` is absent, `getLayoutDimension` falls back to `LayoutParams.MATCH_PARENT`, so `mCornerRadius` is negative. The background branch runs because `bgColor` is set, and it builds `RoundDrawable(mCornerRadius < 0)`, which passes true for the default too. The explicit corner radius is then set to 0 for `MATCH_PARENT`. The stadium flag probably makes the drawable recompute its radius from its bounds, so that 0 is overridden and a color-only view ends up as a stadium.

The narrowest fix is to keep `MATCH_PARENT` out of the stadium condition. Only other negatives, such as `WRAP_CONTENT`, should opt in, and the existing 0-radius mapping stays as it is. Picking a different default would be riskier, because existing layouts may rely on the current value, so I update the attribute comment to state the square-corner meaning. A test should inflate a view with only `mbgColor` at a non-square size, let it lay out and draw, and then assert that the background's `cornerRadius` is 0.